The asset copier leaks resources. In async mode, each copy creates a single-thread executor that is never shut down, so its worker thread can stay alive after the copy is done. When an asset is written to a file, the input and output streams are not closed reliably, and on an I/O error they are not closed at all. A failed copy can also leave a partial, corrupt file on disk that later code may treat as a valid copy. Streams should always be released, the executor should not outlive its one task, and a failed write should leave no half-written file behind.

In the async branch, the copy code calls Executors.newSingleThreadExecutor().submit(...) and drops the reference to the executor. Nothing shuts it down, so its thread can outlive the copy. I will keep the executor in a local variable and call shutdown() right after submitting. The submitted task still runs to completion, and the copy callback is still posted through the Handler. A shared, long-lived executor would be the other option, but that changes the threading model more than this fix needs.

In writeAssetToFile, the streams are locals inside the try block, so neither the catch block nor a finally block can reach them. If read or write throws, both stay open. I will declare them as null before the try and close both in a finally using a small closeQuietly(Closeable) helper that swallows IOException from close. A try-with-resources block would be cleaner, but I am not sure what Android API level this project targets, so I will use the explicit finally. The catch block still rethrows new Error("Error copying database"), and I am leaving that behaviour as it is.

On failure there may be a partial file at filePath. If outputStream is non-null, the file was created, so I close the stream first and then delete the file. Closing it again in finally does nothing harmful. If the failure happens earlier, in ensureParentDir or the asset open, outputStream is null, so no delete is attempted and nothing was written to filePath. A test should force an IOException partway through the write, by any available means, and check that no file remains at filePath and that the streams were closed. It should also check that the async executor terminates once the copy completes.